The about-us and daily-alerts popups misbehave when they are opened with a real view from the screen as the parent. The popup's layout gets merged into the screen instead of standing alone, and the popup does not show. Both popups should keep their own layout and appear, whichever view opens them.

In EditorDialogs, showAboutUsPopup and showDailyAlertsPopup inflate their layouts with the two-argument inflate, passing the caller's view as the root. When that view is a ViewGroup, the popup layout is attached to it, and inflate returns the parent rather than the popup layout. The PopupWindow is then built around a container that already belongs to the activity's hierarchy, so showing it probably throws. The try/catch swallows that, and the popup never appears. The fix is to pass false for attachToRoot. The parent still supplies the layout params for the popup's root, but the popup layout stays detached. Dropping the root entirely would lose those params, so I keep it.

In QuotesHomeTest I extend the existing daily-alerts and about-us tests. Each one calls the show method with the parent of R.id.normalBtn, a real ViewGroup on the screen, and asserts that dailyAlertsPopup or aboutUsPopup is showing. For daily alerts, the test already asserts that dailyAlertsPopup is null just before this, so the inflate path really runs.